The "my wishes" screen only shows the signed-in user's own micro-wishes when whoever opens it passes a "flag" extra set to "personal". Nothing else should ever be shown there, so every caller having to remember this extra is error-prone and clutters the code. The screen should list the user's own wishes, with their status labels and the finish action, when it is opened with a plain intent carrying no extras.

The volunteer-service tests now open MyWishActivity_ three times, and each time they add "flag" = "personal" to the intent. That mirrors how the activity is probably written today: it reads the flag and picks a mode. In practice only the personal mode is used. The wish-release test checks that a new wish appears under "未完成" and "未审核通过" with "发布人：何大爷". The claim tests have lisi and the non-volunteer user tap the finish button on a row. None of these tests drives any other mode.

I plan to make the screen always show the user's own wishes and stop reading the flag, rather than keep the flag with a personal default. A default would leave the branching code in place, and callers would still have a reason to pass the extra. The tests should start the activity with a bare new Intent(), so they prove the screen no longer depends on the extra. They must still confirm that the list fills in and that the finish button works for both users. The status labels and the publisher line should come out in the same order.

I also need to check every place that starts MyWishActivity_, including the personal centre entry. StartTest now imports MyWishActivity_ and gains a tapRow helper for the personal centre's options, so that path should be able to open the screen without the flag. The same cleanup also drops the old organ-life list and detail tests from MemberMeetingsTest, so tests of other old screens are being pruned at the same time.